The color splash effect has three problems. Its output looks off: the hue kept in color does not match the chosen hue ranges, because the shader's sRGB-to-linear step gives wrong values for brighter channels. The blend step also draws from a texture other than the one the hue-splash pass has just rendered, so the selected hues do not reliably appear. Finally, disposing the effect tests the wrong field before releasing its cached image, which can crash or leave the image unreleased. The effect should show the chosen hues correctly and clean up reliably.

The fragment shader string has a changecolor helper that turns an sRGB channel into linear light before the XYZ and LCH conversion. Above the 0.04045 threshold it computes pow((color+0.055000/1.055000),2.4). Operator precedence means only 0.055 is divided by 1.055, so the base is color + ~0.052 rather than (color + 0.055) / 1.055. At 0.5 that gives roughly 0.24 where the standard formula gives roughly 0.214, and the error grows as the channel nears 1, where the base passes 1. Every hue from XYZtoLCH for a pixel with a channel above the threshold is skewed, so the minHue/maxHue windows select the wrong pixels. The fix is to move the closing parenthesis so the sum is divided by 1.055. The linear branch, color / 12.92, is already correct.

The second fault is in the render path. The method gets intermediateGl from getRenderer().obtainTexture at the input's size and renders hueSplashProgram into it through the instruction renderer. The continuation on renderTarget.prepareEffect then hands the BlendModeInstruction's texture 0 the field intermediateImage. Going by the nearby comment, that is the texture rendered only on the first call or when splashMode changes, which reads only the source and the mode. So the blend never sees the per-hue result just rendered. Texture 0 should get intermediateGl. Since the anonymous Continuation captures it, the local has to be final. The comment above the continuation names intermediateImage too, and should name intermediateGl so it matches the code.

I could instead copy the hue-splash output into intermediateImage, but that wastes a pass and mixes up two textures with different lifetimes. The cached one also keeps the size of the source it was first rendered from, which may not match inputTex. Passing the freshly obtained texture is simpler and the right size. One thing still needs a look: whether a texture from obtainTexture stays valid until the continuation runs, or whether the renderer pool could reclaim it first. I will check how other effects handle this.

In canDispose the guard is resourceList != null, yet the body calls intermediateImage.release(). If resourceList is set but intermediateImage is still null, for example when disposing before the first render or twice, this throws. If resourceList is null, a live intermediateImage is never released. The guard should test the field it releases. Nothing else in the file seems to depend on that check, but I will see whether resourceList needs its own cleanup somewhere.

Tests should pin down changecolor at a mid-range value, around 0.214 for 0.5, and near 1.0 so the result is about 1. Rendering with a given hue selection should leave only pixels in that range in color, and the blend instruction should receive the texture the hue-splash program rendered into. Disposing an effect that never rendered should not throw. Disposing after a render should release the cached image and set it to null, so a second dispose does nothing.